The reports "coming soon" screen still builds its illustration and the gaps between its lines through hand-driven composer calls to helpers with unclear names. Other screens and widgets are moving to plain composable calls, so this screen is now out of step and hard to read or change. I want the illustration and spacing written as ordinary composables, with the same drawable, the same content description and the same vertical rhythm. The two text blocks and the surrounding layout should stay exactly as they are, so the visible result does not change.

Inside its column, the screen draws three things. It loads the drawable `setSupportProgressBarIndeterminateVisibility` through `ImageAnalysisNonBlockingAnalyzerCacheAnalyzingImageProxy.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw` and hands the result to `getZoomControl.read`. That call takes a content-description string, several nulls, a 0.0f, the composer and the flags 8 and 124, so it is probably an image call that leaves most optional parameters at their defaults. After the image, and after each of the two `TextWidgetsKt.dispatchStyledText` calls, it calls `VerticalSpacerKt.VerticalSpacer(0, 0.0f, surface, 0, 3)`. The trailing 3 probably means both leading parameters are defaulted. None of this says what it does: the helper names are unclear, and the positional flags only make sense if you know the calling convention.

Elsewhere in the project, `composeWith` is already the bridge from these composer-driven groups into normal composable code. The profile screen now calls `CardContent` and `VerticalSpacer` directly, and the widgets files are dropping their `o.*` helpers for `Image`, `painterResource`, `Column` and friends. I'll use the same bridge here. Inside `composeWith(surface)` I write `Image(painterResource(...), string)` and `VerticalSpacer(numSpaces = 2)`, so the intent reads off the call. I don't want to try to name the old helpers or reproduce their flags. That would keep the code opaque and tie it to positional conventions that other files are already leaving.

I'm keeping this narrow. I'm not touching the column setup with `startReplaceableGroup`/`endNode` around the content, the `ImageProxyDownsampler` text style, or either `dispatchStyledText` call, with the first call's 18.0f sp size and the `getCapacity.read()` argument both calls pass. Rewriting the whole column as a `Column` would be more complete, but it also changes group keys and the layout policy, and I'd rather do that separately. Swapping only the leaf calls keeps the risk small.

There are two details to get right. First, the content description. The old image call got `string`, which is read from the same resource as the heading text `string2` just below it. I keep passing that same string so accessibility output doesn't change. The drawable id stays the same too. The new `Image` uses Compose defaults for modifier, alignment, content scale, alpha and color filter. That probably matches the old call, which passed nulls and 0.0f with a defaults mask, but I'll look at the rendered screen to confirm the scaling. Second, the spacing. I'm passing `numSpaces = 2` explicitly, and I need to check `VerticalSpacer`'s declared default so that all three gaps match what the defaulted calls produced before.

After the change, this file no longer uses the `ImageAnalysisNonBlockingAnalyzerCacheAnalyzingImageProxy`, `getZoomControl` and `VerticalSpacerKt` imports, so they go. In their place come `VerticalSpacer`, `composeWith`, `painterResource` and `Image`. `VerticalSpacer` has to be callable as a top-level composable from the widgets package, as the profile screen already does. I still need to confirm that the file-level `OptIn(InternalComposeApi::class)` is needed for the remaining code, since other files are dropping it.

For testing, a Compose UI test on the coming-soon content should find a node whose content description is the resource string. It should also check that the two text nodes appear in order, with the same vertical gaps as before. A screenshot comparison against the current rendering is the simplest way to pin down that image scaling and spacing are unchanged.